The permission handler still builds its read-only tracking maps with the desugaring backport's unmodifiable-map helper. It also imports TrackingEvent and AnalyticsTracker from packages the rest of the codebase is moving away from. Bring this handler in line with the other tracking call sites so it uses the standard Java collections API and the current tracking and analytics packages. Tracking behaviour and the file-chooser and denial flows must stay the same.

Today MultiplePermissionsHandler builds a HashMap of tracking parameters, throws IllegalArgumentException on a duplicate key, and wraps the map with DesugarCollections.unmodifiableMap before passing it to AnalyticsTracker.track. It does this once on the all-granted path, before openFileChooser, and once on the denied path, before building the B2PDialog. The j$ backport is a desugaring artifact. The standard java.util.Collections.unmodifiableMap does the same job, so I swap to it in both places. The wrap stays, so the tracker still gets a read-only view of the same map.

The imports also need to follow the package moves the sibling classes are making. TrackingEvent now comes from tracking, and AnalyticsTracker from app.analytics. The camera listener, LogOffAction and the other callbacks are making the same moves, so doing it here keeps the call sites consistent. Other code that still imports the old packages probably needs a look too. A test should check that track receives the expected event and parameter map on both the granted and denied paths, that the map cannot be modified, and that the duplicate-key exception still fires.